On the write and edit screens for posts and stories, the link icon opens a dialog where the user can type a picture's address. Today only content: and file: addresses work. If the user types a web address (http or https), the picture never loads, and an empty frame is still added to the attachments. Typing a web picture's address should attach that picture like a local one: it should be previewed and then uploaded with the post.

Today each activity's URL dialog parses the typed text into CaptureUri and tries to decode it through the ContentResolver. That resolver opens only content: and file: addresses, so a web address makes decoding fail. The bitmap stays null, and setImage still adds an empty view. The upload later reads each attached Uri the same way, so even if I fetched the bytes myself and kept the http Uri, the upload would fail. What I need is to get the web image onto disk and hand setImage a file: Uri. BaseFActivity already holds a universal-image-loader instance. Its loadImage works off the main thread, and with cacheOnDisk(true) the disk cache keeps a file for the address, so getDiskCache().get(imageUri) gives me a File to wrap in Uri.fromFile. That is simpler than writing my own download-and-save code in three activities.

I'll put the check in the base class. It returns false for anything that does not start with "http", so content: and file: addresses keep going down the existing path. For http addresses it returns true, and the dialog handler returns early. The result arrives on a callback, which PostWriteActivity, PostModifyActivity and StoryModifyActivity override to call their own setImage. The preview is decoded at about 200 by 200. A failed load simply adds nothing, and I think that is better than an empty frame. The test should attach album pictures, a file: picture and an http picture, wait until four previews appear, and check that the last uploaded picture has roughly the web image's colour. Uploads are JPEG, so the colour check allows some slack.